When Done on the sign-image screen can't merge the signature into the page, for example because the saved signature PNG is missing, the "saving" progress dialog stays up forever. The screen never tells the user anything went wrong. It should instead close the dialog, show the existing "Saving failed" message, and leave the user on the screen so they can recover.

Today the background thread started by Done opens both the page image and the signature PNG with BitmapFactory.decodeStream over a new FileInputStream. Neither stream is ever closed. Any exception lands in a catch that only prints the stack trace. The handler knows only what == 0, which hides the dialog and calls finish(). A failure therefore sends nothing, leaving the progress dialog spinning with no way out. I'll give the catch block its own message, 1. The handler then hides the dialog and toasts R.string.savefailed without finishing, so the user can try again.

I'm also switching both loads to BitmapFactory.decodeFile. That stops the leaked streams, and I don't have to add closing code for each. One catch: a missing signature file then gives a null bitmap rather than a FileNotFoundException. The later scaling and merging probably throws on that null and still reaches the same catch, but I need to confirm that. The settings screen that saves the signature should report its own IOException with the same string, so both ends say the same thing.

The test should save a signature, open the screen, and wait until the drag view has its bounds. It should then delete the signature PNG and press Done. It must pin down that the latest progress dialog is no longer showing, that the latest toast reads "Saving failed", and that the activity is not finishing.